SearchOpenActivity falls back to a bare literal 1 for the role type when the "cur_role_type" extra is missing. This hides what the default means and can drift from the role values used elsewhere. The default should be stated by the student-role constant, and stray parentheses should be cleaned up.

In initialData, cur_role_type is read with intent.getIntExtra("cur_role_type", 1). The comment says a missing extra defaults the screen to role 1, the course search. That literal is a magic number. The hint text and the search behaviour later branch on cur_role_type, probably against named role constants, so a raw 1 can silently stop matching them if the values are ever renumbered. Using CUR_ROLE_STUDENT ties the fallback to the same symbol the branches use. I need to check that CUR_ROLE_STUDENT is defined and accessible here, and that it really equals 1, so the behaviour does not change. If it differs, the comment about role 1 should be updated too.

While I am in this file, the call rv_search_open.setAdapter((searchResultAdapter)) has redundant parentheses. Removing them is purely cosmetic. A test should check that launching without the extra gives the student role and its hint string, not a null hintStr.